FavoriteAdvertsFragment still implements the bookmark host interface from the `listing` package, while the rest of its bookmark support (such as BookmarkItemDecoration) is in `app.advert.bookmark`. The fragment should implement the bookmark contract from `app.advert.bookmark`, so bookmark code is grouped in one place and the screen compiles against it.

Right now FavoriteAdvertsFragment extends InjectedFragment and implements FavoriteAdvertsView plus listing.AdvertsViewBookmarkHost. It already imports BookmarkItemDecoration from app.advert.bookmark, so only the host interface still comes from the old `listing` package. I'll switch the import and the supertype to app.advert.bookmark.BookmarkAdvertHolder. That keeps the fragment's bookmark dependencies in one package. The alternative, keeping the old interface and adapting it, would just keep the split.

This only works if BookmarkAdvertHolder declares the same members the fragment already overrides, so I still need to check its signatures against the fragment's overrides. Any caller that casts the fragment or its host to AdvertsViewBookmarkHost would break and needs a look too. A test should confirm the favorites screen still gets bookmark callbacks through the new interface, and that toggling a bookmark still updates the list.